Click statistics are reported by passing bare integers to clickType. In the home item click handler these are 6 through 10 for eat, live, travel, enjoy and buy. Other screens use more literals, including 1 through 5 for AR tabs and voice playback. Nobody can tell what a number means without checking the reporting side, and a typo silently files a click under the wrong category. The wanted outcome is that every click-type call site names the event it reports, while the values sent stay exactly the same.

Right now the home item click handler branches on viewId. For the buy, live, travel, enjoy and eat views it calls clickType with 10, 7, 8, 9 and 6, then either shows the WeChat-related MessageDialog or navigates through getNavIdByName. MainFragment's mid tab reuses 8. TravelFragment's play observer sends 5. ArFragment's four tabs send 3, 1, 4 and 2. These numbers are an implicit contract with whatever consumes the statistics. That contract is probably the StatisticsClickWorker, so that is where the meaning belongs.

I'm giving the codes names on StatisticsClickWorker: CLICK_HOME_BUY, CLICK_HOME_LIVE, CLICK_HOME_TRAVEL, CLICK_HOME_ENJOY and CLICK_HOME_EAT, plus CLICK_OPP, CLICK_GUIDE, CLICK_CAR, CLICK_EAT and CLICK_ZOOM for the other screens. Every call site then refers to those names. I could add per-file private constants, but that would scatter the mapping again and let two files disagree. Putting the constants on the worker keeps one source of truth next to the code that interprets them. I'm keeping them as Int constants rather than an enum so clickType's signature and the emitted payload don't change.

The main risk is mapping a name to the wrong number. Each constant must equal the literal it replaces: buy 10, live 7, travel 8, enjoy 9, eat 6, opp 5, guide 3, car 1, eat 4, zoom 2. MainFragment's mid tab shares CLICK_HOME_TRAVEL with the home travel item on purpose, because both sent 8. Each file needs the worker import. A small test should assert each constant's value, so a later renumbering fails loudly instead of corrupting the statistics.